The private-resume screen (`ActivityResumeMinePrivate`) no longer builds. It calls helper and library APIs by names the project doesn't provide:

- a divider builder from a package that isn't a dependency
- a density conversion method with the wrong name
- loading and empty-view methods on `swipeBackHelper` that don't exist under those names
- a type argument on `LoadMoreHelper` that the helper doesn't accept

The sibling recruitment and search screens have the same problem. I want this screen to compile against the real divider library and the helper methods the rest of the app uses. Its behaviour must stay exactly as it is now: divider look and visibility, loading indicators, empty-view handling, paging and the visibility switch.

Today the activity sets up a pull-to-refresh list with a `LoadMoreHelper`. It adds a 1dp divider in `R.color.driver_line_color` whose visibility provider is `(position, parent) -> position == 0`. It loads the user's private resume masks through `swipeBackHelper.applyLoading(...)`, choosing `LoadingType.LOADING` or `LoadingType.NORMAL` from `showLoadding`. After a successful load it calls `swipeBackHelper.showContent()`. Delete and the privacy switch go through the same `applyLoading` wrapper with the blocking `LOADING` type.

The trouble is that none of those names line up with what the project actually exposes:

- The divider comes from `recyclerview.divider.decoration.DividerDecorationBuilderHolder`, which isn't the library the app depends on. The flexible-divider library's `HorizontalDividerItemDecoration.Builder` offers the same `colorResId`, `size`, `visibilityProvider` and `build` chain.
- `DensityUtils` is called as `dip2px`. The browse screen uses `dp2px`.
- The swipe-back helper's request-binding and empty-view methods are, going by the sibling screens, `bindRequest` and `removeEmptyView`. `applyLoading` and `showContent` don't exist there.
- `LoadMoreHelper<RecruitmentWork>` probably fails because the helper class isn't generic. The company screen's `LoadMoreHelper<String>` hits the same wall.

Each of these is a compile error, so the whole module is stuck.

I'd rather point each call at the existing API than add shims to `swipeBackHelper` or `DensityUtils` that forward the stale names. Aliases would leave two spellings for the same operation and hide which one is real. The sibling files already need the same renames, so matching them keeps the code base consistent. For the divider, switching to the library everyone else uses is simpler than vendoring another builder, and the builder chain maps one-to-one.

The behaviour-sensitive part is the divider's visibility provider. I keep the lambda `position == 0` unchanged. In the flexible-divider library that callback is probably "should hide" rather than "should show", so it likely hides the divider under the first row. I should confirm the old builder had the same semantics before I trust that the look is identical. The raw `LoadMoreHelper` type loses nothing at call sites, which probably only use `setLoadMoreListener`, `resetState` and `onLoadComplete` without type-specific results; I still need to check that. The inverted switch logic, where the switch shows the inverse of `resumeOpen` and the broadcast handler flips it back, is untouched.

Beyond this file, the company-picker screen needs the same import, `dp2px`, `bindRequest` and `removeEmptyView` fixes plus the raw `LoadMoreHelper`. The browse and job-search screens need their divider setup and request calls moved onto the same names. `ActivityNavigator2.start` calls probably need to become `startActivity` as well. I still need to sweep the rest of the project for leftover `applyLoading`, `showContent`, `dip2px` and old divider imports, since other screens may share them.

A test, or at least a manual check, should pin down the following:

- The module compiles.
- The list shows a 1dp `driver_line_color` divider whose first-position behaviour matches before.
- A first load with `showLoadding` true uses the blocking indicator and false uses the normal one.
- After a successful load the empty view is cleared and the header switch reflects `!resumeOpen`.
- Delete and toggle still show the blocking loader.